The orders list has to launch a date field's click as a coroutine. Today the only entry point is the top-level suspend function onDateClickCoroutine, which launch-style callers cannot hand over as a block. What is wanted is a launchable form of that click, so the date picker can be opened from the list.

Right now onDateClickCoroutine is a top-level suspend function taking the view model, the date label and the DateBound. In a branch it dispatches to model.accountSource, and the other branches do nothing. The list launches its clicks through a launch helper that expects a suspend block receiving a CoroutineScope. A bare function reference does not fit that shape, so I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the three arguments, and its invoke simply delegates. The constructor also takes a nullable Continuation that goes unused and has the warning suppressed. This matches the constructor shape the buy/sell click gets in BuySellOnLeftButtonClickSuspend, though that class implements suspend () -> Unit and takes no scope.

The function itself stays as it is, so the date logic lives in one place. The scope passed to invoke is ignored. A test should check that invoking the class dispatches exactly what a direct call to onDateClickCoroutine dispatches for the same label and bound, and that it does nothing when the function hits its no-op branch.